The media viewer's zoom and gesture code keeps its float state in a type with an unclear name, N.g0_2, and reads and writes it through the opaque methods h() and i(). This is hard to read and maintain. The state should use the standard Compose mutable float state API instead. Behaviour must not change.

ScaleResetAction holds a single N.g0_2 as scaleState. When invoked, it calls i(0.0f) on it in both the kind 0 branch and the default branch. The class comment says both kinds set the state to 0, so i appears to be a setter. In the sibling classes, h() is read as the current float, for example in the scale comparisons against 1.05. So N.g0_2 probably plays the role of a mutable float state. Switching the field and constructor parameter to MutableFloatState, and using setFloatValue in place of i, keeps the same semantics with a readable type. I keep the switch on kind as it is and do not collapse it, so the class's shape stays the same.

The constructor signature changes, so every caller that builds ScaleResetAction has to pass a MutableFloatState, and the callers still need a look. GraphicsLayerScale, ZoomGestureHandler and ResetOffsetAction share the same state objects, so they move to the same type together. A test should check that invoking either kind leaves the state at 0.0f, even from a nonzero starting scale.